The appointment bus presenter's request chains use short, unclear calls in place of readable RxJava names: Schedulers.d() where the background I/O scheduler is meant, and q2 where the per-tick request is flat-mapped. Nobody reading or reviewing the code can tell which thread the network work runs on or how each polling tick becomes a request. I want these chains to use the standard scheduler and operator names, the same cleanup going on in the other presenters and views, without changing when requests fire, which thread they run on or when they stop.

The presenter builds several Flowable chains: the home init poll, a banner-style map request, the trip recommendation, the home recommendation list and the home collection list. The init poll starts from Flowable.interval(0L, 10L, TimeUnit.SECONDS), so it fires at once and then every ten seconds. Each tick goes through an operator called q2 that maps the Long to ShuttleApi.getSystemApi().appointHomeInit(...). Every chain then calls j6(Schedulers.d()), v4(), observes on either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), and composes mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY).

The trouble is readability. Schedulers.d() does not say which scheduler it is, and q2 does not say what it does. From the shape of the code I read d() as the I/O scheduler, since every use wraps a Retrofit-style API call. I read q2 as the flat-mapping step, because it takes a Function<Long, Flowable<ApiResult<AppointInit>>> and hands back the inner Flowable. The same cleanup is going on elsewhere: AddTickettPresenter, ShuttlePaySuccessPresenter and HomePresenter move to Schedulers.io(), and BookingMatchingView moves to AndroidSchedulers.mainThread(), interval, bindUntilEvent and dismiss(). This presenter should match them.

So in every chain here I put Schedulers.io() where Schedulers.d() is, and I name the operator in the init poll flatMap. I keep flatMap rather than switching to concatMap or switchMap, even though polling invites that question. This pass is about names, not behaviour. concatMap would queue a tick behind a slow request, and switchMap would cancel the in-flight init call, and either one is a behaviour change someone should decide on separately. With flatMap, a response slower than ten seconds can overlap the next tick and deliver results out of order. That is worth a look later, but it is not something to fold silently into a rename.

I leave the other short names alone in this pass: j6, v4, j4, PausedHandlerScheduler.l and the subscribe shapes. I can't say with confidence what every one of them maps to, and renaming them wrongly would be worse than leaving them unclear. They probably deserve their own pass, with each one checked against the library rather than guessed. The other recommendation chains probably also start from an interval-like source, and their operators should get the same look. Since the project only builds as a whole, I'll compile after the edit to confirm that Schedulers.io() and flatMap resolve against the RxJava version in use. The other files in this cleanup need to build alongside it.

As for edge cases, the lifecycle binding must stay exactly where it is, after the scheduler hops, so that ON_DESTROY still disposes the polling. disposableInitall() still runs first, so re-entering init does not stack two pollers. The map-building chain that can return null keeps its mainThread() observer and its null check on the map. Only the subscribe-side scheduler name changes there.

A test should pin down behaviour, not names. With a TestScheduler standing in for the computation and I/O schedulers through RxJava plugins and a fake system API, I'd advance time and check these things: the init request fires at zero and again at ten and twenty seconds, the API call happens on the scheduler installed for I/O, results reach the view callbacks through the handler scheduler, and a destroy event stops further requests. The recommendation and collection chains deserve a lighter check that one request is made and its result delivered.